The suspend implementations in MeasurementController return `mb.p_2.a` as their completion value, and many lambda classes across the app do the same. This holds for registerSource, registerTrigger and registerWebSource. The name is unclear. Any Kotlin caller that treats these results as `Unit` expects `kotlin.Unit.INSTANCE`, so returning a different singleton is confusing and may break callers that compare against `Unit`. These methods and the lambdas should return the real `Unit` value on completion. The suspended case must keep returning COROUTINE_SUSPENDED unchanged.

Right now `registerSource$suspendImpl` and `registerTrigger$suspendImpl` each build a `CancellableContinuationImpl` and call `initCancellability`. Each then hands the continuation to the measurement manager through a `c4.d_2` receiver and reads `getResult()`. If that result is `CoroutineSingletons.COROUTINE_SUSPENDED` they pass it through. Otherwise they return `p_2.a` and throw the receiver's value away. `registerWebSource$suspendImpl` follows the same pattern around `CoroutineScopeKt.coroutineScope`. The only import from `mb` in this file is `p_2`, and it exists just to supply that placeholder value.

These are suspend functions returning `Unit`, so the value they produce on completion should be `kotlin.Unit.INSTANCE`. Any code that checks identity against `Unit` or casts to it would probably misbehave with `p_2.a`. I can't assume `p_2.a` and `Unit.INSTANCE` are the same object. I could alias or wrap `p_2`, but that leaves a second "unit" in the codebase. The cleaner fix is to import `kotlin.Unit`, return `Unit.INSTANCE` directly, and drop the `mb.p_2` import. I also need to update the comments that mention `p_2.a`, so they don't describe something that no longer exists.

The same placeholder appears all over the app. It shows up in Compose content lambdas, `Function0`/`Function4` implementations and `yb.*` callbacks such as ActionBinding, FlagSetter, StateUpdateLambda and PlacementOrScrimLambda. Each of them gets the same substitution plus a `kotlin.Unit` import. PlacementOrScrimLambda is a little different: it keeps a local `unit` variable whose type has to change from `mb.p_2` to `Unit`. The remaining suspend method, `registerWebTrigger$suspendImpl`, probably follows the same pattern and needs checking. Once nothing references it any more, `mb.p_2` can probably be deleted, but I'll search for remaining uses first.

The suspended path must not change. COROUTINE_SUSPENDED still has to pass through untouched, because the continuation machinery depends on that. A test should cover two cases. First, when the continuation completes synchronously, each register method returns an object identical to `Unit.INSTANCE`. Second, when the manager hasn't called back yet, the method returns COROUTINE_SUSPENDED. A spot check of a few lambdas, such as StateResetLambda's `invoke`, should confirm they also return `Unit.INSTANCE`.